The EC shop's product list can only be narrowed by a free-word search today. The shop's other search conditions, its categories and its multiple-choice filters, cannot be used from the list at all. Shoppers should see each of the shop's conditions on the list screen and be able to tap one to open a picker for it. Choosing there should search the list again with that condition added to the current search, and the free word should be kept. Closing the picker without choosing should leave the list and its search as they are.

Right now the list fragment registers one activity result launcher for the free-word search. That callback reads the returned SearchParam, updates the free-word TextView, and calls viewModel.reloadData(url). On view creation it wires the free-word click, and on first creation it loads the data. The view model probably already exposes queryParams, the shop's conditions. Nothing on the list shows them or opens a picker, so categories and multiple selections are out of reach even though the layout has the ec_connect_query_params container.

I'll register a second launcher with the plain StartActivityForResult contract. The picker activity that goes with this hosts either the category drill-down or the multiple-selection fragment, depending on whether the param is a SingleSelectionParam or a MultipleSelectionParam. It returns the merged SearchParam under KEY_MODIFIED_SEARCH_PARAM with RESULT_OK and finishes with nothing when it is closed. A custom contract, like the free-word one, would mean another contract class for little gain, because the activity already builds its own intent through createIntent. I'll put the result handling in a companion function that takes the fragment and the ActivityResult. That way a test can drive it directly without launching anything. It returns early on any code other than RESULT_OK or a missing extra. Otherwise it calls YLEcConnectListViewModel.updateSearchParam and reloads with the fragment's url.

For the rows, I'll observe viewModel.queryParams with viewLifecycleOwner. On every emission I clear the container and inflate item_ec_connect_query_param for each param, with the param's name as its text. Clearing first matters: without it, a second emission or a view recreation would stack duplicate rows. Each click reads the current searchParam at click time, not when the row is built, so a free word entered later is still carried into the picker. When it is null it falls back to an empty SearchParam(). The picker merges into that current search, so the free word survives a category choice.

Other pieces have to exist alongside this: the search activity and its layout, the item layout, the multiple-selection and category child fragments, and probably a manifest entry. The fragment's viewModel and url have to be reachable from the companion, which is fine because it is inside the same class. A test should pin down three things. A cancelled result or one missing the extra leaves the search param unchanged and does not reload. A RESULT_OK result updates the shared search param and reloads the list once. Emitting the query params twice leaves exactly one row per param.